The account tests for registering and for resetting a password each spell out the same steps by hand. They enter a code that differs from the one the server printed, expect the "验证码错误或已失效" toast, then enter the real code and press the button again. I want that wrong-code-then-right-code flow written once and shared by both tests, so they cannot drift apart.

Today a small `wrong(code)` helper returns "100001" when the printed code is "100000", and "100000" otherwise, so the wrong code always differs from the real one. Around it, the register test and the reset test each repeat five steps. They type the wrong code into `codeEditText`, click the button, check the toast, type the real code, and click again. The only difference is the button: `registerButton` in one test, `resetButton` in the other. So I will fold the whole sequence into one private helper that takes the code and the button id, and drop `wrong` as a separate function. Keeping `wrong` and sharing only part of the steps would still leave the same five steps copied in two places. The helper keeps the same rule for choosing the wrong code, so that edge case stays covered.

Each test keeps its own follow-up checks. Register still waits for `userInfoFragment` and for the phone text. Reset still waits to land back on `loginFragment` and then signs in with the new password. This matters more now, because `RegisterFragment` navigates on any emission of `registerLiveData`. The rejected first attempt must show only the toast and must not move to the user info screen. The test should pin down that the refusal message appears before the correct code is accepted.